The weight report screen has fallen out of step with the weight-day model. The model now stores a day's weight as `weightKg`, but the report still reads it under the old name. The affected spots are the starting tracker from the previous day, each mark's weight and day-over-day delta, and the weight handed on when the user moves to the next step. The screen should read the current field so it builds and shows the same values and deltas as before. Other screens are being aligned with the renamed model at the same time.

The report builder starts a running tracker, confusingly called `muscleDb`, from `r.previousDay`'s weight. For each entry `w` it computes the delta against that tracker and puts a `WeightMark` keyed by `w.date()`, then moves the tracker to today's weight. Fat and BMI trackers move only when today's value is non-null. The next-step handler near the bottom also reads the current `WeightDay`'s weight, or null when there is no current value. Every one of these weight reads uses `weight`, but the model now calls it `weightKg`, so this file no longer lines up with the model.

The fix is a straight rename at each read site. I won't add a compatibility getter named `weight` on the model. The other screens are moving to the new names (`parseDate()`, `fatPct`, `getMetric`, `displayName`, and so on), and a shim would keep two names alive for one value. I'll also leave the misleading `muscleDb` local name alone for now, so this stays a rename with no behavior change.

The ordering has to stay exactly as it is: build the mark from the old tracker values, then advance the trackers. The null case must hold too. The delta is null only when the tracker is null, which can happen only on the first entry when `previousDay` is null. This file also still uses `w.date()`, `weightDay.fat` and `bmi`. Other files now use `parseDate()` and `fatPct` on `WeightDay`, so those accessors still need a look against the model. The mark map's keys must stay `LocalDate`, because the card lookup elsewhere relies on `LocalDate` equality.

A test should build a report from a known `previousDay` and a few entries and check several things:
- each mark's weight equals that entry's kilograms;
- the first delta is measured against `previousDay`, and later deltas against the prior entry;
- a null `previousDay` gives a null first delta;
- a repeated date keeps its first insertion position, while its deltas come from the mark it replaces;
- the next-step value is the current day's kilograms, or null when there is no current day.